On the gold price query screen, scrolling the content does nothing to the header. The header bar, title and divider should stay transparent at the top and fade in as the user scrolls, fully visible after about 60dp, so the top of the screen reads cleanly.

ScrollChangeListener is a shared scroll dispatcher keyed by an int kind. Today it handles only kind 5, which stores FriendActivity's scrollY in savedScrollY so it can be saved in the bundle. Other kinds fall through and do nothing, so GoldPriceQueryActivity has no scroll-driven header behaviour. I will add kind 7 to this dispatcher and not write a separate listener class, because that matches how the project already routes scroll callbacks. The new case casts the target to GoldPriceQueryActivity and computes a fraction: scrollY over a.dp(60), capped at 1. It sets the header background alpha to 255 times that fraction and the alpha of the title and divider to the fraction itself.

Some things need checking. The activity has to expose headerBar, titleView, divider and dp() to this listener. It has to register the listener with kind 7. The header background must not be null. If that drawable is shared, setAlpha on it may affect other views, so it probably needs mutate(). A negative scrollY, as from overscroll, would give a negative fraction, and a test should pin down alpha at scroll 0, at the midpoint, and at 60dp and beyond.